Printing text through the POSTSCRIPT driver fails when the adjust string has nothing after its last comma. A trailing comma or an exhausted list leaves an empty remainder, and the text path throws NumberFormatException instead of drawing. An empty value should count as "no new adjustment": adjust[7] keeps its current value and the text still prints. Genuinely non-numeric values should still fail as they do now.

In both text-drawing paths, fAdjust is cut down to whatever follows its first comma, and the rest goes straight into Integer.parseInt to set adjust[7]. If the remainder is empty, for example because the string ends with a comma, parseInt throws on "" and the text is never drawn. The comments near these spots describe that behaviour, so they need updating too. The same parsing sits in two places in this file: the older routine and drawPrimitiveTextNew. Both need the same treatment, and a matching spot in another POSTSCRIPT class is getting the same fix.

I'm guarding with an emptiness check before parsing, rather than catching NumberFormatException. A catch would also swallow genuinely bad values like letters, and those should keep failing loudly. I'm not trimming whitespace either, because that would quietly widen what counts as valid.

When the remainder is empty, adjust[7] keeps whatever value it held before, and the OVER_RAY handling that follows runs as it does now. Tests should check three cases:
- A trailing comma leaves adjust[7] unchanged and does not throw.
- A plain number with no comma still parses.
- A non-numeric remainder still throws NumberFormatException.